The PDF viewer misbehaves when a new document is loaded, or the view is released, while a previous document is still opening in the background. The late result can replace the newer document on screen or stay open after release. Documents loaded from base64 also leave temp files in the cache directory that are never deleted. Only the latest load should show, and nothing should leak.

Right now `loadPdf` calls `release()`, shows the progress bar and launches a coroutine. The coroutine opens a `PdfRendererHelper` on `Dispatchers.IO`. When it resumes, it unconditionally hides the progress bar, assigns `helper` and sets the adapter. If a second `loadPdf` or a `release()` happens in between, the earlier coroutine still wins whenever it finishes. It installs a stale document, or a helper that nobody ever closes. Cancelling the job would not be enough: the blocking constructor inside `withContext` would still complete, and because `withContext` throws on cancellation instead of returning, the open helper it built would be left behind. It also needs the scope handling to cooperate, including the `GlobalScope` fallback. So I'll keep a generation counter. `release()` bumps `loadCount`, each load captures it, and on resume a mismatch means the load closes whatever it opened and bails out.

The base64 path writes a temp file in `context.cacheDir` and never removes it. I'll track it in `tempFile` and delete it in `release()`. It has to be assigned after `loadPdf(file)` returns, because `loadPdf` calls `release()` first, and that would otherwise delete the file just written. Deleting it while it may already be open should probably be fine on Android's file semantics, but that still needs a look. Tests should cover these cases. With two rapid loads, only the second is displayed and the first helper gets closed. A release during a pending open leaves no adapter and no open helper. The temp file is gone after release or after the next load.